In the ringtone movement dialog, entering invalid or empty text and pressing OK shows a "decimal number mandatory" toast but still goes on with a value of 4. The dialog should stay open after the toast, so the user can fix the input and nothing unintended gets applied.

Right now the OK handler in RingtoneMovementDialogFragment runs valueStr.toFloat() inside a try. On any Throwable, which covers empty text, it shows the settings_category_movement_decimal_number_mandatory toast and then falls back to 4f. That fallback then runs through the rest of the handler: the special check for exactly -1 and the save/close path. So a user who typed garbage gets a warning and also a silent 4 applied, which contradicts the message. The simplest fix is to make the catch branch return@onClick, so nothing after the parse runs and the dialog stays as it is. I'd rather do that than keep a default and add a flag, and I'll update the comment above the parse to match.

A test should check that empty and non-numeric input show the toast without calling any callback, saving, or dismissing. It should also check that valid numbers, including -1, behave as they do today.